The login screen sets the type of its SweetAlertDialog popups with bare integers: 2 for the success dialog after login, 1 for the two failure dialogs, and 3 for the validation warning. A reader cannot tell which icon each dialog shows without looking up the library's numbering, and a wrong number would go unnoticed in review. The wanted outcome is that each dialog states its kind by name, success, error or warning, while behaving exactly as it does today. This should match the same cleanup in the other screens that use these dialogs.

Right now Login builds every SweetAlertDialog the same way: it constructs it with the context, then calls changeAlertType with a literal number. In the login success path it passes 2, then sets "Continue" as the confirm text and a listener. In the two failure callbacks it passes 1 after dismissing the progress dialog and showing a toast. In Show_error_dialog it passes 3. Nothing is broken, but the numbers are opaque. Their meaning depends on the library's internal numbering, and nothing in this file explains it.

The library already exposes named constants on SweetAlertDialog. I plan to replace 2 with SUCCESS_TYPE, 1 with ERROR_TYPE and 3 with WARNING_TYPE. I could add local constants or a small helper that builds a dialog of a given type, but that adds a layer for no gain. Using the library's own names keeps the code tied to its real definitions. It is also the same substitution being made in Video_detail, Reset_password, Forgot_password, MyProfileFragment and ChooseCourse, so all the call sites will read the same way. I still need to confirm that these constants hold exactly 2, 1 and 3 in the library version in use. If they did not, the swap would silently change which icon appears.

Nothing else in these methods changes: the confirm texts, the messages and the listeners stay as they are. The other screens get the same treatment, and I should search the project for any remaining numeric changeAlertType calls. A test would only need to check that each path shows the same dialog type as before. In practice, a manual check of the success, failure and warning dialogs on the login screen is probably enough.